Schedule checks can leak into each other. When one rule's schedule is evaluated, its cron fields stay on the shared service and end up in the next schedule's expression. A later "all day" schedule can then fail to match and its action never fires. Each schedule check should see only its own schedule's values, including when checks run concurrently.

CronExpressionService is a Spring singleton that builds a Quartz cron string from instance fields. getCronExpression fills in whichever fields the schedule's type and sub type call for. It never clears the others, so a weekly sub type or a time range from an earlier schedule is carried over. isNormaldaySatisfiedBy calls getCronExpression only for its side effect of setting the cron field, then reads that field. So there is also a race: two threads can interleave their field writes and the read of cron.

The smallest fix that keeps the field-based design is to call init() at the start of getCronExpression and make isNormaldaySatisfiedBy synchronized, so build and match happen under one lock. Rewriting everything to use locals would be cleaner but touches every setter path. I still need to check whether other public methods read these fields without that lock. A test should create a weekly schedule limited to the next weekday and an all-day schedule on two rules. It should post an event for the first rule, then the second, and assert that the all-day rule still produces an ActionMessage.